The workflow service returns wrong or stale data in several places, and it crashes on incomplete records. In the todo list, labels from one todo leak into the next. Publications are not flagged as deleted when they have no parent publication. Next-action entries carry a person id where the process id belongs. The status type shows the wrong field. The last todo can be listed twice. Missing actions or next todos cause null-pointer failures. A failed XML import still goes ahead with empty data. All of this should be correct and robust, and import failures should reach the client.

I start with the todo loop that fills object details. It resets `objectName` to an empty string for each todo but does not reset `objectLabel2`. So a todo whose type never sets that label inherits the value from the previous iteration. I reset it alongside `objectName`. In the publication branch, `deleted` is only computed inside the `getPublicationId() != null` block. A publication without a parent never gets its deleted flag evaluated, and `deleted` probably keeps whatever an earlier branch or todo left. The flag belongs to `pucPublication` itself, so I move it up next to the label assignment and leave only `publicationName` inside the inner block.

When I build the success, business-error and technical-error next-action models, each one gets `setProcessId(todo.getPersonId())`. That is a person id in a process-id slot, and anything the client does with these nodes will look up the wrong process. The surrounding code already holds the process as `model`, so `model.getId()` is the value to use in all three places. I keep the three places consistent rather than introduce a helper, because the rest of that block is written inline.

Next comes `getFirstAction`. Its result is dereferenced right away, so a todo without actions throws a NullPointerException. That exception probably lands in the surrounding catch and drops the status data for that entry. I guard both the `setObjectStatus` call and the status lookup with a null check on `actionEntity`. In the same block, the status type name is taken from `getKeynameOfEntity()`, which is not the status type. `WfmStatus` has `getStatustype()`, and that is what the label should show. I keep the empty-string fallback. The action details code has the same null problem: `getTodoById` for `getNextTodoId()` may return null when the referenced todo is missing. I only set the next todo name when it exists.

The reordering logic appends `result.get(lastTodoIndex)` whenever `lastTodoIndex > 0`. From the loop context, the first todo is probably added separately via `firstTodoIndex`. If the first and last todo are the same element at a non-zero position, the current test adds it twice. If both sit at index 0, the test correctly skips, but only by coincidence. Comparing `lastTodoIndex != firstTodoIndex` expresses the real intent, which is to add the last one only when it is a different entry. I still need to confirm how `firstTodoIndex` is initialised, so the single-todo case behaves the same as before.

For imports there are two spots. In the first, a `NamingException` or `JAXBException` is logged, and the method then builds params and calls the push service. The comment there admits this may run with an empty path and null data. I rethrow via `GWTExceptionAdapter.createGWTException(1, WORKFLOW_SERVICE, e)` and correct the comment. In the second, a `ServerException` is swallowed before `loadTextFromFile(folder)`, so the folder may be unset. I rethrow with the single-argument overload. I need to check that both enclosing methods already declare the GWT exception type.

Tests should pin down the following. Two consecutive todos of different types must not share `objectLabel2`. A publication with a null parent and deleted set to 1 must come out as deleted. Next-action models must carry the process id. A todo with no first action must not throw and must leave the status unset. The status type must come from `statustype`. A list where the first and last todo coincide must not contain a duplicate. A failed XML lookup must raise an exception, with the push service never invoked.